In the search screen, the method that reads the search intent and configures the search is named like a boolean query, isSearchWithinMode, but it returns nothing and sets up several fields. The name misleads readers, and it should be renamed to say what it actually does.

isSearchWithinMode is a void method. It reads the intent's "search_within" boolean into mSearchWithinMode and "search_what" into mSearchWhat, and per its doc comment it also sets the hint and the kind, color and tag that prefillResults filters by. An "is" prefix promises a side-effect-free boolean check, so a call standing alone in onCreate looks like a discarded result. Splitting the method or making it return the flag would change behaviour and ordering for no gain. A name that says it configures the search mode is enough, so I am renaming it to setupSearchMode, which matches setupActionBar next to it.

The ordering comment in onCreate names the method, so it has to be updated too. The method is package-private, so other callers may exist, probably tests. I still need to search the project and update them. Behaviour does not change. A test should only confirm that the extras still set mSearchWithinMode and mSearchWhat before prefillResults runs.